After decoding the image from a content URI, the photo helper explicitly closes the opened file descriptor. The descriptor should no longer be closed at that point, so the FileDescriptor taken from it stays usable while the method finishes its work.

Right now the method declares `parcelFileDescriptor` before the try block. Inside the try it opens it from the content resolver and takes `fd` from it. Once the try/catch is done, it calls `IOUtils.closeQuietly` on it. Closing the ParcelFileDescriptor also invalidates `fd`, which is declared outside the try. Any later use of `fd` in the method, probably the orientation read that follows the catch, would then hit a closed descriptor and fall back to 0. I still need to check exactly what reads `fd` after that point.

I'll drop the explicit close. Since the variable is then only used inside the try, I'll move its declaration there. Closing it at the end of the method instead would also work, but that needs more restructuring. The cost is that the ParcelFileDescriptor is never explicitly released and is left to be collected, which is a leak risk I should flag. I should also check whether `IOUtils` is still used elsewhere so the import stays justified. A test should pin down that a rotated content-URI image reports its rotation, not 0.